The comments in several list adapters say that one Picasso loader is shared by all adapters, but that is not what happens. Each adapter class holds its own static loader and its own copy of the same setup: application context, a listener that logs failed loads, and debug logging. So the app runs several loaders with separate caches, and the setup has already drifted between copies. All adapters should load images through one loader, set up in one place.

InParkCarsAdapter, OutParkCarsAdapter, FixedUserPassRecordAdapter, KeyAttentionDetailsAdapter and CarViewAdapter each declare a private static Picasso and a synchronized getter that builds it lazily from the application context, with a Picasso.Listener that calls LogUtil.e on failure. Because the field is private to each class, there is one instance per adapter class, not one per app. The copies also differ. Some call setLoggingEnabled(true) once inside the getter. Others call it in every constructor. The log tag is "picasso" in most adapters and "Picasso" in KeyAttentionDetailsAdapter.

Moving the static field into one base adapter would not help, since these classes extend BaseAdapter directly and share no parent. So I'm putting one accessor, PicassoUtil.get(context), in the common util package next to LogUtil, and having every constructor call it. The accessor should take the application context itself, so callers can pass whatever context they hold. It should hold the single lazily built instance with the failure-logging listener and the logging flag set once. Keeping it synchronized, as the current getters are, covers adapters created on different threads.

In each adapter I remove the static field, the getter, the TAG field and the now-unused Uri and LogUtil imports. I also rewrite the comments that promised sharing, including the constructor Javadoc in KeyAttentionDetailsAdapter. Other adapters not yet looked at may carry the same copy and probably need the same change. A test should check that calls to get with different contexts return the same instance, that the instance is built on the application context, and that a failed load is reported through LogUtil.